The auto load-more callback on PullToRefreshListViewAutoLoadMoreBase goes by opaque names: the nested interface is a_2 and its method is a(). Every list screen that implements it is hard to read and hard to search. It should carry a clear, descriptive name that users implement directly.

Today HistoryBusinessLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). When the list reaches its end, a() calls activity.queryBusiness with startDate, endDate, positionStr and false. Nothing in a_2 or a() says it is the load-more hook, so a reader has to trace the callers to work out what it does.

I'm renaming the nested interface to OnLoadMoreListener and its method to onLoadMore(), and keeping the body the same. A wrapper or adapter would leave the bad names in place, so renaming at the source is better. Because the method name changes, every implementer must be updated at the same time, or the @Override annotations will fail to compile. That covers the placard, news, report, concern, circle-message, gold history and other listeners, plus the base class and its call sites, which still need a look. A test should check that reaching the list end still calls queryBusiness with the same arguments.